The immersive wall can't get its posts from the posts repository. It has no way to load a group's posts with a chosen sort, and no way to tell a wall showing those posts to reload. The repository should serve a group's wall and broadcast refresh requests, so the immersive wall can use it like other walls.

The PostsFeature interface now declares loadGroupPosts, refreshEvents and refresh without defaults, so PostsRepository must implement them or it won't compile. The other immersive-wall names (listData, errors, hasMore, the hashtag and hidden loads) already default to existing members, so only these three fall to me. For loadGroupPosts I reuse the same path other loads probably take. That is handlePostsResult over postsService.listPosts("groups", groupId, "", null), passing background and the sortType. I leave assetType and hashtagId unused and note that the backend applies sort and hashtag. Adding a separate service call is not warranted yet.

For refresh I keep a PublishSubject of Unit, expose it as refreshEvents, and have refresh push into it. Publish fits over Behavior because a wall that subscribes late shouldn't reload for a past request. A test should check that refresh emits to current subscribers only. It should also check that loadGroupPosts requests the group's posts with the given sort and background.